In the picture upload activity, the field holding the TemplateViewBuilder is named progressHelper, which suggests a progress dialog helper instead of the template form builder it actually holds. Readers are misled. The field should carry a name that says what it holds, consistent with the other upload activities.

Right now UploadPicActivity declares a TemplateViewBuilder field called progressHelper. It creates it with new TemplateViewBuilder(this) right before the GPS-enabled check. The name has nothing to do with progress. It sits next to a TemplateLoader that is itself named templatePresenter. Anyone reading the code could easily mix it up with the ProgressDialog these activities use. The sibling activities are getting the same cleanup: TemplateLoader fields become templateLoader, and vague names like flag become descriptive ones. So I'm renaming this field to templateViewBuilder. UploadEditPicActivity already uses that name for its builder field, though there it is a TemplateFormBuilder.

This is a pure rename, so behaviour stays the same. The remaining work is to find every use of progressHelper in this file and update it, probably where the template views are built and read back before submit. The compiler will catch anything I miss because the field is private. I'm leaving templatePresenter as it is here. There is no new logic worth testing; a successful build and a quick template-load smoke run are enough.